NetworkStateMonitor and NetworkConnectivityChecker each carry their own copy of the network callback because the shared NetworkStateCallback does not compile. Each type's availability handling should live in that one shared callback, so the monitors cannot drift from it.

Today NetworkStateMonitor reads the active network's capabilities into networkAvailable. If a ConnectivityManager exists, it then registers an anonymous default-network callback that sets the flag to true in onAvailable and false in onLost. The comment says NetworkStateCallback type 3 does exactly this but is not in the build. That is because its type 1 and else branches depend on Utils, a glide q_2 class and NetworkCallbackTarget, none of which are in the tree. NetworkConnectivityChecker has the same problem and creates a bare NetworkCallback instead of type 2.

I would rather make the shared class compile than keep the inline copies. I move type 1 and the other types, as they stand, into a Kotlin file that is listed as excluded. This leaves only types 0, 2 and 3, which are the only ones the monitors create. The monitor then registers NetworkStateCallback(3, this). Type 3 casts its target to NetworkStateMonitor, so the target must be this monitor, and networkAvailable has to stay writable from Kotlin. When connectivityManager is null, nothing is registered. A test should check that the registered callback flips networkAvailable on onAvailable and onLost.